The loyalty screen's rows for ways to earn points show nothing. Each row knows its point's name and points label only as an accessibility description, because the layout behind it has no views of its own. Users see blank rows with no name, no points and no way to act on them. Each row should visibly show the way to earn, its points, and a "start" action that opens it.

Today ActionView inflates cell_loyalty_point through an import alias that calls that binding LoyaltyActionBinding. The bindPoint comment itself admits that the layout holds no views. So bindPoint stores the point in a public `point` property and joins the name and the formatLoyaltyPoints label into contentDescription. Nothing is drawn, and any click handling probably has to read `point` back from the view. I considered keeping the old layout and just adding views to it in code. A real layout is cleaner: cell_loyalty_action with tvName, tvPoints and btnAction, plus its own LoyaltyActionBinding. Then the alias goes away and the import names the real class.

bindPoint sets tvName from point.name. I should check how a null name renders, since the old code used orEmpty. tvPoints gets the formatLoyaltyPoints text. btnAction shows languageWords.pages.loyaltyProgram["start"]. That lookup may return null if the key is missing, so the label can be blank. The button click goes through ActionClickListener with TYPE_LOYALTY_POINT_CLICK, the view and the point, so the stored `point` property can go. I still need to check that ActionClickListener has that type and calls onActionClick. The existing loyalty test should also assert that the first row's name text, "1 point for every 1 SAR", is visible with a width greater than zero, and that clicking the row still opens the how-to-earn sheet.